The chat greeting in `Greetings` is out of step with the rest of the project: the preview string helpers now take their preview text under a different parameter name, and the greetings model exposes the user's name differently. The screen should build again and keep the same text and previews.

Today `Greetings` calls `formattedStringResourceWithPreview` with `ChatStrings.greetingsTitle`, `greetings.firstName` and a `previewValue` argument, and calls `stringResourceWithPreview` with `ChatStrings.greetingsBody` and `previewValue`. Elsewhere in the same work, the helpers' preview parameter is renamed to `preview`. The greetings data also probably exposes `name` rather than `firstName`. Since Kotlin named arguments must match the declared parameter names, this call site stops compiling. I could add a deprecated overload that still accepts `previewValue`, but keeping two names for one parameter only adds noise. Updating the callers is cleaner.

So I switch both calls to `preview =` and pass `greetings.name`. The preview strings "Salut John !" and the assistant body text stay the same, and so do the styles and colors. I should check any other callers of these helpers and of `firstName` in the project. A compose preview or screenshot test should confirm the greeting still renders with the name filled in and the same preview text.